The Studio screen, where saved collages are listed by day, has several rough edges. Opening it with no pictures shows the empty state, but the folder where pictures are saved and looked for is not guaranteed to exist afterwards. Grouping by day can go wrong across a daylight-saving change, such as 8 March 2026 in New York, which has only 23 hours. A header entry with no image behind it can break the list. Sharing a picture that the file provider cannot expose, from the Studio or from Preview, should show the "share failed" message instead of failing.

The Studio lists saved pictures from one folder and groups them under day headers. Today the empty state appears when the folder holds nothing. The existing test checks only that the empty view is visible and the album list is gone, not that the folder exists. I want opening the Studio with external storage mounted to also make the folder, so later saves and lookups find it. The test should set the storage state to mounted explicitly so the result does not depend on Robolectric's default.

Day grouping goes through BitmapLoader.isDifferentDay. If that check compares timestamps by a fixed 24-hour span instead of by calendar fields, it can misjudge two noon times one calendar day apart when a clock change falls between them. On 8 March 2026 in America/New_York the day is 23 hours long, which makes it a good date to test. Comparing the year and day of year from a Calendar in the default zone is probably the right fix, rather than adjusting the millisecond arithmetic. The test has to set the default TimeZone and restore it in a finally block, because other tests in the same JVM depend on it.

The album adapter's item list mixes header strings and Image entries. A header for which no image exists must still bind to a row without throwing. I'll insert a plain "header" string at position 0 through getItems(), call notifyDataSetChanged on getAlbumAdapter(), and check that row 0 comes back non-null. Whatever the header binding looks up for its date or thumbnail needs a guard for the case where nothing follows it. I still need to look at how the adapter derives that.

Sharing builds content URIs through the com.obmerix.photocollage.fileprovider authority. A file under getFilesDir() is probably outside the configured provider paths, so getUriForFile throws IllegalArgumentException. That should be caught and reported with a toast, not allowed to end the activity. The same problem applies in two places: the Studio's multi-select share and PreviewActivity's llShare button. Both should show the same share-failed string. In the Studio test I'll reuse the existing selection, point one Image's file at app.getFilesDir()/a.png, trigger the share action again, and read ShadowToast. For Preview I'll start a separate activity with an unshareable key_preview path before the normal one. That way the existing assertions about the chooser and wallpaper intents still run on the normal activity.

Other files in this round add similar failure messages for saving and loading, so the wording and the toast style should match across the app. The tests should check the exact string resource shown as the latest toast and that both screens stay usable. The DST check should compare real calendar days, not elapsed hours.